Several model classes build their JSON request bodies by calling com.blankj.utilcode.util.c_2.a. That name is unclear and says nothing about what it does. These calls should go through the utility library's readable JSON serialization entry point, so the intent is obvious and the code stays maintainable. The request bodies must not change.

In SelfRecommendationModel, submitRecommendation wraps description, photo and voteId in a SelfRecommendationParameter. It turns that object into a string by calling com.blankj.utilcode.util.c_2.a, which it references by its fully qualified name. That string becomes a RequestBody with the media type "application/json; charset=utf-8". The name c_2.a is unclear, and a reader has to guess that it produces JSON. The blankj utilcode library offers GsonUtils.toJson for this, so I import GsonUtils and call it here. I leave the rest as it is: the parameter object, the media type and the body creation. The same pattern appears across the models: RegisterModel, ProposedSolicitationModel, ReplacementMobilePhoneModel and UserInfoModel, plus ChangePasswordModel, ForgetPasswordModel and Authentication3Model, which import c_2 directly. All of them should switch together so no caller is left on the unclear name.

The main risk is a change in the output. GsonUtils.toJson probably serializes through Gson and may skip null fields, so a null description or photo could be dropped rather than sent as null. I still need to check that against what c_2.a did. voteId is a plain int, so it always appears. A test should serialize a SelfRecommendationParameter with null and non-null fields and compare the resulting JSON with the body the server expects.